The audio room code reads and writes shared room state in AppGlobals (host user id, whether we sit on the host seat, our room role, the PK id) through explicit get/set calls. Callers should use plain property access instead, so every caller matches how AppGlobals exposes this state.

When the host seat changes, this listener publishes two values to AppGlobals: the seat's userId as the host id, and whether mSelfUserId equals that userId as the self-on-host-seat flag. It then stores the same comparison on audioFragment.isSelfOnHostSeat. Right now it does this through setHostUserId and setSelfOnHostSeat. Since AppGlobals offers this state as properties (hostUserId, isSelfOnHostSeat, roomSelfRole, pkId), I switch to assigning the properties directly. The values written and their order stay exactly the same. I leave the surrounding logic alone, including the early empty-userId branch and the seatStatus handling below it, because this is only an access-style change.

The same switch is needed wherever the old calls appear. AudioManinFragment sets the role and pkId and reads isSelfOnHostSeat in its seat-click guard. FmBaseAudioActivity passes pkId to leaveRoom. AudioLeftChildFragment passes roomSelfRole into the member dialog. I still need to search for any remaining getter or setter call sites. A test should pin down that, after a host-seat change, AppGlobals.hostUserId and AppGlobals.isSelfOnHostSeat match the seat user and the fragment's own flag.